The group-wise item screen leaks database cursors. Every refresh of the list, including each keystroke in the search box, builds a fresh adapter and leaves the previous adapter's cursor open. The back-navigation lookup cursor is also never released. Separately, pressing Back when the screen is not in Group mode tries to walk up the group hierarchy instead of simply leaving. Both should be fixed.

Each time the list is refreshed, it creates a new GroupAdapter over crsItem and sets it on listView. The old adapter, and the cursor it holds, is just dropped. Because this runs on every keystroke in the search box, open cursors probably pile up quickly. I keep a reference to the old groupAdapter and call changeCursor(null) on it only after the new adapter is set. That closes its cursor without closing it while the ListView is still bound to it. The null check covers the first load. In onBackPressed, the crsCati query for the Parent of PrevGrp is never closed. I close it after the parent-handling branch finishes, inside the block where it was used.

onBackPressed currently climbs the CategoryM hierarchy whenever PrevGrp does not end with "Primary", whatever the selectedMode is. Outside "Group" mode that walk does not fit, so I also let super.onBackPressed() run when selectedMode is not "Group". A test should type repeatedly into the search box and check that stale cursors get closed. It should also check that Back in non-Group mode exits immediately, and that Back in Group mode still steps up one parent level.